The dialog manager API is being consolidated, and the old way of showing an OkCancelDialog is going away. The video fragment's "no Wi‑Fi, play anyway?" prompt still uses the old call. It needs to build against the updated API and keep behaving exactly as it does now.

When playback is requested and `playing` is false, the fragment builds an OkCancelDialog and passes it to `videoFragment.getLinkDialogManager().showDialog(...)`. The dialog carries the `no_wifi_play_video` message, the OK/Cancel labels, a `false` flag and an OkCancelDialogListener whose onCancel reaches into IShenquCore. The dialog-manager API is moving to new names across the project. Other screens are switching their OkCancelDialog calls to `showCustomDialog` and their various dismiss calls to `dismissDialog`, so this call site has to follow or it will stop compiling.

The smallest correct fix is to call `showCustomDialog` with the same OkCancelDialog instance. I won't change the constructor arguments, the `false` flag or the listener bodies. The prompt should look and behave the same, with only the entry point different. I should also search the project for any remaining `showDialog(new OkCancelDialog` calls. A test should check that on the non-Wi‑Fi path the dialog appears with the same strings and the same `false` flag, and that tapping OK or Cancel still runs the same callbacks.